The clock dependency is typed as `AudioEventBus`, a name imported from several unrelated packages (events, eventbus, time, audio, clock). The injected object is really a clock. Every consumer, including the audio router factory, should use the single `Clock` type so casts and imports agree.

Right now `AudioRouterFactory.get()` casts `eventBusProviderDep.get()` to `com.google.android.libraries.events.AudioEventBus`. Across the codebase the same dependency is imported as `AudioEventBus` from different packages, depending on the file. The binding clearly supplies a clock: `ClientFactory` reads `currentTimeMillis` from it, and `DelayedTask` takes it with a delay. So this cast and import probably either fail to resolve or throw a `ClassCastException` at runtime. According to the comment in `get()`, all five dependencies are resolved before any notifier is created, so such a failure would stop the build at that point.

I'm switching the import and the cast to `com.google.android.libraries.clock.Clock`. I'm keeping the local name `eventBus` to limit churn, since the other call sites keep their parameter names too. The rest of `get()` presumably hands `eventBus` to the router, so I still need to check that the receiving constructor accepts `Clock`. A test should build the factory with a provider that returns a `Clock` and confirm that `get()` succeeds without a cast failure.